The tip tests feed touch input to the activity's window by hand. The swipe helper and the button-tap helper each fetch the decor view and then build and dispatch every motion event in full, so the same long dispatch call appears again and again. That makes the helpers hard to read and easy to get subtly wrong, for example by pairing a mismatched down time with an event. I would like a single, obvious way in this test class to deliver one finger event to the window. Each gesture should then read as its sequence of positions and times, with the dispatch plumbing kept out of the way. Behaviour must not change.

Right now `swipeLeft` and `dismissWithItsButton` each grab `main.getWindow().getDecorView()` into a local `window`. Each then calls `window.dispatchTouchEvent(MotionEvent.obtain(down, at, action, x, y, 0))` once per event. The swipe sends one ACTION_DOWN, five ACTION_MOVEs stepping 40 pixels left every 10 ms, and an ACTION_UP at t + 60 and x − 200. The tap sends a DOWN and then an UP 50 ms later at the button's centre. Every call repeats the obtain arguments and the trailing 0 meta state. Both Javadocs also repeat the phrase "as the finger gives it to the window".

I want a small private static helper, `finger`, that takes the activity, the down time, the event time, the action and window coordinates, and dispatches that one event to the decor view. Passing the activity rather than a cached view keeps the call sites short. It also means the decor view is looked up fresh each time, which is harmless here. The helper's Javadoc takes over the "reaches the window" wording, so the gesture helpers' comments can just say what gesture they make. I considered a richer gesture builder, but two callers don't justify it. Other tests in the project may have similar code, and that still needs a look, but I'll keep this change to this class.

The event sequence must stay exactly the same. That means the same down time on every event of a gesture, the same timestamps, the same coordinate maths and a meta state of 0. The `exactCenterX`/`exactCenterY` floats still go straight through, and the `AppStart.idle(1000)` after the tap stays where it is. The local `window` variable goes away. The `View` import is probably still used elsewhere in the class, for example by `swipeLeft`'s parameter, so it stays.

No new test is needed. The existing tip tests that swipe the pager and dismiss tips with their button are the check: they should pass unchanged. If they do, the refactor has preserved the gestures.